When a captured metadata file holds several statements, each one has to be reported to the callback with its own section number. We need a test that guarantees this, so that a section value from an earlier statement cannot leak into a later one and mislabel statements.

The existing MetadataParserTest checks a single-statement capture: parse("true") yields package, collection, token, section 3 and version V1, and parse("false") yields nulls and 0. Nothing exercises a capture with more than one statement. That is where per-statement state could go stale, for example a section number read from one statement element and then reused for the next. I still need to look at how MetadataParser actually stores that value between statements.

I prefer a focused test over widening the existing string-based assertions. It reuses the CAPTURE template with "true" and appends a second statement element, sectionNumber='5', holding only a prepareSql. Its callback collects just the section argument into a list. Asserting List.of(3, 5) pins down the order and that each statement carries its own section. The second statement has no other descriptor detail, which also checks that a sparse statement still gets reported. The test also needs ArrayList, ByteArrayInputStream and StandardCharsets imported, unless they already are.